Several names in MainActivity are unclear and make the code harder to follow. The stored interstitial request is called adRequest2, though no first request exists. The local that holds the "dontShow" preference is called first. The ad-failure callback takes a bare i. These should be renamed to describe what they hold, with behaviour left exactly as it is, so that later changes to the subscribe dialog and ad flow are easier to review.

In onCreate, the "dontShow" boolean is read into a local named first, and the subscribe dialog is shown when !first holds and at least one of remindMeDownloaded or telawatDownloaded is still false. Reading "!first" suggests a first-run check, which is not what the flag means. Naming the local dontShow makes the condition say what it does. The field adRequest2 is assigned and loaded only in showAd, and the numeral hints at a sibling field that is not declared there. A plain adRequest is clearer, but I still need to search for any other uses before renaming it. The int parameter of onAdFailedToLoad is an error code, so errorCode should replace i. It is passed to super and otherwise only precedes hiding progressContainer.

This is a pure rename. The preference key strings, the conditions, the listener order in showAd (loadAd before setAdListener), and the progress-container handling all stay as they are. I am doing the same kind of cleanup in the item class (setIsPlaying's argument) and in Play's onProgressChanged parameters, so the naming is consistent across the project. There is no new behaviour to test. A build that compiles, plus a quick check that the dialog still appears under the same preference states and that a failed ad load still hides the spinner, is enough.